When the remote config sends only part of the ads settings, the fields it leaves out are reset to built-in defaults: no networks, priority lists on, every ad type enabled. That overwrites the app's own ads config. A partial update should change only the fields it actually contains.

Gson builds a remote AdsConfig through the no-arg constructor. That constructor currently fills every field: empty network arrays and true for all the priority and enabled flags. Any key missing from the JSON keeps that default, so the object is fully populated. mergeData never assigns null, so it probably copies each non-null field onto the config in use. A remote payload that only turns banners off would then also wipe the interstitial and video network lists and re-enable anything the app had disabled. The fix is for the no-arg constructor to leave every field null, so that only what was sent is non-null and gets merged.

The catch is that getters such as isBannerEnabled unbox Boolean and would throw on a Gson-built instance. That is acceptable only because the config in use comes from the full constructor and mergeData skips nulls. The getter comment has to say that, instead of claiming both constructors set every field. I still need to check that nothing calls getters on a freshly parsed remote object. A test should merge a partial payload and confirm the omitted fields keep their earlier values.